The payment UI code spreads small helpers across many overlapping utility classes. Screen measurement, dp conversion, click debouncing, network checks and the activity-open animation are each reached through different classes depending on the file. The bank card list adapter alone uses one class for screen and dp work and another for the open animation, while neighbouring adapters and fragments use yet others for the same jobs. We want every caller to go through one consistent set of shared helpers, so the duplicates can be retired and future code has one obvious place to look. Behaviour must not change.

In the bank card list adapter, `ScreenUtils` does all the measuring. It supplies the 5dp shadow radius and offset passed to `ShadowUtils.applyShadow`, and the 4dp corner radius on the mask's `GradientDrawable`. It also computes the title's max width: screen width minus 114dp, minus another 46dp when `quickPay` is "1". The type label gets screen width minus 114dp. `ScreenUtils.canClick()` guards the card click, and `CommonUtils.setActivityAddAnimation` runs after `startActivity` when the context is an `Activity`. Other adapters and fragments get the same operations from `ViewUtils`, `CashierHelper`, `NetworkUtil` and `ActivityAnimUtil`, so one operation has several homes.

The plan is to put view and screen helpers in `UiUtils` and payment-flow helpers in `PayUtils`, then point every caller at them. I prefer this to picking one existing class, such as `ScreenUtils`, and growing it. The current classes each hold an unclear mix, and none of their names fits both dp conversion and request parameters or loading views. In this adapter the swap is one for one: `dp`, `getScreenWidth` and `canClick` move to `UiUtils`, and the animation moves to `PayUtils`. I keep the `dp` name here even though other callers use `dp2px`. So `UiUtils` has to provide both, or I must confirm they are aliases that return the same integer for the same input. Rounding matters here, because a one-pixel change in max width can move where the middle ellipsis falls.

The main risk is a quiet change in behaviour. `canClick` is probably a time-based debounce with shared static state. If the old classes each kept their own timestamp, merging them means a tap in one screen can now block a tap in another within the window. I still need to check whether that was already true. `setActivityAddAnimation` must keep running after `startActivity`, and only for `Activity` contexts. The null checks on `context` and `item` in the click handler stay as they are. Every file that imports the old classes has to move together, including the base network fragment's connectivity check and the detail fragment's loading and request-parameter calls. Otherwise the build breaks, or the old classes cannot be deleted.

Tests should fix the computed max widths for the title, with and without quick pay, and for the type label at a known screen width and density. They should confirm the shadow and corner radii in pixels match what they were. They should check that a second tap within the debounce window is ignored and that the open animation still follows the launch. The connectivity receiver should still report availability correctly.